The payment screen has no coverage on the Kenyan site, and the tests do not exercise it the way a buyer sees it on a real phone. On Kenya, the order payment page should show an M-Pesa row, a Bank transfer row and a My wallet row, each with its readable name. A real finger tap on the M-Pesa row should open the M-Pesa payment screen. We want a test that proves this at phone size. It must not disturb the other payment tests, which pay on the Ugandan site.

PaymentTest currently drives order payment on the site the rest of the class assumes, Uganda. It opens the payment activity through its payment helper and checks behaviour such as the bank cheque/cash receipt toast and that paymentStatus stays "0" without an upload. Nothing reaches the Kenyan site, where M-Pesa is offered. So nothing checks that the mpesa, bank and wallet rows carry their labels or that they respond to a tap. Robolectric's default screen is smaller than any phone the app serves, so a layout-dependent failure there could go unnoticed. The new HomePageTest test runs at w411dp-h891dp for this reason. I use the same qualifier here.

To get onto Kenya I go through the app's own flow rather than poking session state. I open SettingActivity, click rl_switch_setting, and take the next screen. Then I click the ll_item_container of the chosen row in rv_items and press bt_shopping_now. Row 0 has several languages, so it opens a popup. Its RecyclerView has no real size yet, so I measure and lay it out before taking position 0's view holder. Afterwards the buyer logs in again with Session.login, since the switch drops the login. The chosen site lasts for the app process, so the test must switch back to Uganda (row 2) at its end. Otherwise later tests in the class would pay on the wrong site. I should check whether a failing assertion midway would leave Kenya chosen. Probably the process scope makes that matter only within a run, but an @After reset might be worth a look.

For the checks I reuse HomePageTest.texts to collect the visible strings under rl_pay_mpesa and rl_pay_bank. Those should be exactly "M-Pesa" and "Bank transfer". For rl_my_wallet I assert only the first string, "My wallet", since that row probably also shows a balance. For the tap I use HomePageTest.tap rather than performClick. It dispatches a down/up MotionEvent at the row's centre through the activity window. That catches an overlapping view or a zero-size row that performClick would skip past.

Before tapping I clear the next started activities. That way Screens.next returns the M-Pesa screen and not something queued by the site switch or login. The test then pins down that the started activity is OrderPaymentMpesaActivity. The new imports are SettingActivity, OrderPaymentMpesaActivity and Config.